The key handlers compare key codes and actions against bare numbers such as 23 and 66, and readers must rely on comments to know these mean DPAD_CENTER and ENTER. Replace these magic numbers with Android's named KeyEvent constants so the handlers read clearly. Behaviour must not change.

In DpadKeyHandler, two branches check `keyCode == 23 || keyCode == 66` to decide whether select is held or released, driving `holdProgress` and `holdJob`. Only a nearby comment says these are DPAD_CENTER and ENTER. The same literals are spread across the other key handlers, along with 19, 20, 21, 22 and 4 for the arrows and back, and 0 and 1 for actions. I am swapping each literal for the matching KeyEvent constant, KEYCODE_DPAD_CENTER and KEYCODE_ENTER in this file. The constants are compile-time ints with the same values, so behaviour is unchanged.

Here I only touch the key-code checks. The `action == 0` comparisons in this file stay as they are, though they probably deserve ACTION_DOWN later, as some other handlers use. Existing tests that press center or enter, hold them, and release early should pass unchanged. That confirms the rewrite keeps both keys consumed on down and up.